When an app using the shake-to-feedback controller leaves ProvideFeedbackActivity out of its manifest, a shake still reaches the shake-handling path, where it can fail or try to prompt for feedback. In that case shakes should simply be ignored, with no dialog, so host apps that opt out keep working normally.

In ShakeFeedbackController, onShake takes the lock and right away reads session.s().B() to get the maximum number of shakes. The comment I plan to add records the premise: without ProvideFeedbackActivity in the manifest, session ends up null. Whatever sets it to null still needs a look. So any shake, whether from the sensor or from triggerShake, dereferences a null session before anything else runs. The smallest fix is an early return inside the synchronized block, before the maxShakes lookup. Because both sensor shakes and triggerShake come through onShake, this one guard covers both, and the shake count stays untouched.

The test should remove ProvideFeedbackActivity's ComponentName through the shadow PackageManager, build a controller, call triggerShake, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that nothing crashes and no prompt appears.